In the Arena class, the goalkeeper-possession logic is hard to follow because its fields and comments talk about an abstract "ability" and "vehicle picks". The flag set when our keeper gathers the ball in state 14, the flag that records whether the keeper throws or kicks long, and the flag for a pending fire-button press should all be named for what they mean in the football game. The comments around them should say the same. Behaviour must not change. This matters because anyone touching keeper distribution, camera focus or the on-screen message now has to decode misleading names first.

Arena has three booleans that together drive what happens when a goalkeeper holds the ball in director state 14. abilityReady goes true in the branch where ball.stepSize == 1, which also resets our keeper to state 0 and calls nextReceiver. It goes false when the other keeper gets the ball and is set to state 11. abilityPending goes true when key -5 is pressed while abilityReady holds, along with startTime and a 700 ms duration. abilityHit records whether the release came within 350 ms. On a short tap our keeper enters state 12 and keeperPass runs; on a longer hold the keeper enters state 11. keeperPass later reads abilityHit to decide the last argument of faceTarget.

None of these names says any of that. "Ability" and "hit" sound like a generic action mechanic, and the comments speak of a "button state 12" and "a vehicle pick", which don't describe a keeper throwing to a teammate. The code itself calls keeperPass, targets keepers[0] for the cursor, and focuses the camera on players[focus] in this state. That makes the real meanings clear: the keeper has the ball, the keeper throws rather than kicks long, and the fire press is being held. I'll rename them keeperHasBall, keeperThrows and keeperPressHeld.

I'm choosing a straight rename over anything broader, like merging the flags into one keeper-distribution enum. The flags are read in different contexts: input handling, the AI tick, keeperPass, the camera target, the pointer index and the message drawing. Folding them together would change control flow, and the goal is only to make the code say what it does. The values, the 350 ms and 700 ms constants, and the states 11 and 12 all stay exactly as they are.

Every use in the file has to change together. That means the declarations, the press handler with its -5 key check, the release handler, the possession hand-off where stepSize decides, and the AI branch in the state-14 update. It also covers the camera target check, the idx = 20 selection, the drawMessage condition and the target = keepers[0] choice. The fields are private, so the compiler will catch any I miss within the class. Still, I should grep for the old names in case something reaches them reflectively or through a debug dump; I expect nothing.

The comments need the same care. The release comment should say a tap throws via a keeper pass and a long hold kicks long, and that both use up keeperHasBall. The AI comment says the opponent keeper's state 12 decides the flag; it should now name keeperThrows and say the keeper passes instead of "picks that vehicle". I'll keep its description of the 101-frame auto press, since the elapsed > 100 check is unchanged.

Since this is a pure rename, a test should pin down behaviour that must not move. In state 14 with our keeper holding the ball, a -5 press and release within 350 ms should set keeper state 12, increment actionCount and call keeperPass(0, activeSlot). A longer hold should give state 11 without a pass. Both should clear the possession flag and the pending press. On the AI side, an opponent keeper in aiState 12 should still lead to a pass with the facing chosen for the throw case, and any other state should lead to a pass with the other facing.